The continuation class for the suspended country-suggestion run refers to its coroutine debug annotation and its continuation type only through unclear short names, bi.e_2 and zh.d_2. Readers have to guess what these stand for. I want the class to use the real Kotlin coroutine names, as the sibling use-case continuations are being changed to do, so it reads clearly and stays consistent with them.

CountrySuggestionRunContinuation holds the suspended state of CountrySuggestionUseCase's run-gIAlu-s$suspendImpl. Its annotation gives the class name, source file, line 29 and method name, and that is exactly the debug metadata Kotlin attaches to a coroutine state class. The constructor takes and casts a zh.d_2, which is plainly the caller's continuation. The cryptic names hide both facts. So I spell them out as kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, fully qualified and inline. This file has no imports, and the other use-case continuations in this package take the same inline approach. The annotation's arguments stay exactly as they are.

I leave the superclass bi.c_2 alone. It is probably a continuation base like ContinuationImpl, but renaming it without checking what it is could break the super call, so that needs a separate look. Whatever bi.c_2's constructor accepts has to match the new Continuation type, or the super((kotlin.coroutines.Continuation) continuation) call won't compile. Nothing changes at runtime. A compile of the package, plus a check that the annotation still reports line 29 and the suspendImpl method name, is enough to confirm the change.